On the recitation records page, a user can enter manage mode, select records and confirm a delete. The records disappear from the list at once. If the delete request then fails, because of a network error or because the server returns a non-zero code, nothing tells the user. The records look deleted but probably come back later. A failed delete should be visible. A network failure should show "网络连接失败,请稍后再试", and a server rejection should show the server's message, so the user knows the delete did not happen.

In ReciteRecordsAdapter, the delete removes the rows locally and then posts the request. The ResultCallback's onError is empty. In onResponse, a code of "0" does nothing and any other code is ignored too. The existing comment already says that neither callback changes the list. So a failed request is silent. I keep the local list behaviour as it is. Rolling back the removed rows would be a larger change to the adapter's state. Here the need is only that the failure becomes visible. I show a toast through ToastUtils in both failure paths: the fixed network message in onError, and object.getString("msg") when the code is not "0". I also update the comment to say that a failed delete is shown. The catch around JSON parsing stays silent. That is a gap I am leaving alone for now.

In ReciteRecordsActivityTest, the login, launch and navigation from ReciteMainActivity through tv_records is needed by both the existing test and the new one, so I pull it into a small openRecords helper that returns the records activity after settling.

The new test covers the network-failure path. It opens the records, clicks ll_guanli to enter manage mode and selects the first row. It then takes the test server down with TestServer.down(true), presses btn_delete and confirms the dialog's buyactivity_sure button. After settling, it asserts that ShadowToast's latest text is "网络连接失败,请稍后再试". Taking the server down only just before the delete keeps the list load working. The server-message path still needs its own test if the test server can return a non-zero code.